The mod's iron boat has no model when it is drawn by the chest-boat renderer. That renderer holds no entry for IRONBOAT, so its model lookup comes back null and the boat has nothing to draw there. Every renderer, chested or not, should be able to produce a model and texture for every mod boat type. It should use the chest model and chest_boat texture when it is the chested renderer, and the plain ones otherwise.

Right now the constructor builds boatResources only from types where type.hasChest() == chestedBoat. The comment there admits the result: each renderer holds half the types, and with IRONBOAT as the only type, the chested renderer's map is empty. getModelWithLocation then returns null for any mod boat whose type is missing, not just for vanilla boats. The model and texture already depend on the renderer's chestedBoat flag through createBoatModel and getTextureLocation, so filtering by the type's own chest flag is redundant. It also drops the types that renderer should be drawing. I'm removing the filter so every type gets an entry built with this renderer's flag. Keying the choice on the type's hasChest instead would fight the flag the renderer is constructed with. I'm also trimming the getModelWithLocation comment so that null is explained by vanilla boats only.

The test should build a chested renderer and check that for the iron boat it returns the chest_boat/ironboat texture path and a ChestBoatModel. To do that, the grandeloies_s_mod:chest_boat/ironboat layer needs registering in the model set first. The existing unchested checks, the plain ironboat texture with a BoatModel and null for a vanilla Boat, should still pass. hasChest may now be unused, which still needs a look.